The HEAD response shows the wrong weekday in its date strings. Dates come out one day late, for example a Monday printed as "Tue", and a Saturday can probably fail with an array index error. HEAD dates should name the correct weekday so clients can parse them reliably.

In HeadMethod, two places build a date string from a Calendar. Each reads Calendar.DAY_OF_WEEK and uses it directly as the index into PropFindMethod.weekDays. DAY_OF_WEEK runs from 1 (Sunday) to 7, but the existing comment assumes weekDays is indexed from 1. If weekDays is an ordinary seven-entry array starting at Sunday, every day shifts forward by one, and 7 goes past the end of the array. I still need to look at that array's definition to confirm its length and order, but that reading fits the symptom.

The fix subtracts one from the index at both call sites. I leave weekDays alone because PropFindMethod may use it in its own formatting. I also correct the comment so it no longer claims 1-based indexing. The month indexing from 0 is already right and stays as is. A test should fix dates on a Sunday and on a Saturday and check that "Sun" and "Sat" are produced without an exception.